After the app starts in automatic language mode and the user then picks a language in the settings, the app still acts as if the language were automatic. A saved language should count as a manual choice so the user's selection is respected.

Right now `resolveLocale` only ever sets `AppLocale`'s auto flag to true, and only when `SharedPreferencesHandler.getLanguage(context)` returns null. Nothing sets it back to false. The flag is static, so a process that starts without a saved language stays in auto mode. That holds even after the user saves a language and the locale is resolved again. Code that checks the flag then keeps treating the locale as device-driven.

My fix is to derive the flag directly from the preference on every call: it is auto exactly when no language is saved. I could instead reset the flag where the language screen saves a choice. But that splits the rule across two places and misses other callers of `resolveLocale`. A test should resolve with no saved language and expect auto mode. It should then save a language, resolve again in the same process, and expect manual mode. That path probably runs through the language settings screen.